The texture fields for the four-frame sheet and the single HUD icon are called IdleFrames and IdleIcon. That is misleading, because they show coins. The HUD uses the icon next to the coin count, and fireballs use the frames for their spin and shot. The fields should carry names that say they are coin art, so readers do not go looking for an idle animation that does not exist.

TextureAssets holds two public static fields under misleading names. IdleIcon is loaded in loadResources through loadEinzelBild. IdleFrames is a four-frame animation sheet built with makeAnimationSheet(..., 4, 1). Their callers use them as coins: MapRenderer draws IdleIcon beside GameStats.getCoins() in the HUD, and Fireball builds its static turn animation and its reversed OneShotAnimation from IdleFrames. I will rename them to CoinIcon and CoinFrames. This changes only the names. The loading calls, the encrypted path arguments and the frame count stay exactly as they are, and I will not read or touch those arguments.

Because both fields are public static, every reference has to be updated at the same time, or the build breaks. I know of Fireball and the MapRenderer HUD code, and I will search the project for any other users. I will also fix the comment in Fireball that calls them idle frames. No runtime test is needed; a clean compile plus a quick look at the HUD coin icon and the fireball animation should confirm nothing moved.